When a logged-in user opens a book in the reader from the contents screen at a chapter other than the first, for example the second, leaving the reader is not reliable. Closing it can fail, and the chapter they were reading is not kept. The next time they open the same book without choosing a chapter, it should open at the chapter they left, not somewhere else. It matters because returning readers expect to resume where they stopped, and a failure on leaving loses their place. This path, logged in and opened from the contents screen, needs to work and be covered by a test.

The reader activity takes its starting chapter from intent extras. The contents screen passes `IsFromCatalogActivity` and `chapterIdIndex_i`, while a plain opening passes only the book id. When the reader is paused, stopped and destroyed, it probably saves the current reading position, and that save path likely depends on the logged-in user and on how the chapter was chosen. My guess is that with the catalog extras set, the state kept on exit is either missing or refers to the wrong chapter. That would make the exit path throw, or make the saved position fall back to the first chapter. I still need to trace the save path in the activity and in whatever stores reading progress before I settle on the fix.

I prefer to fix the save on leaving so that it records the chapter actually on screen, whatever index the intent gave. The alternative is to special-case catalog openings when the book is reopened, but that would only hide a wrong saved value. The edge cases are a chapter index past the first, a user who is logged in rather than anonymous, and a reader closed right after its chapter has loaded.

The test should reproduce the real sequence. It points `ActionConstant.server` at the test server and logs in through `ZQUtils.tryLoginWithPseudoUserOrGod` using a plain activity. It waits on a latch, with a bounded timeout, for the listener's `OK`. Then it builds the reader with the catalog extras and index 1 and waits until chapter "100102" is shown. It drives the activity through pause, stop and destroy, which must not fail. Last, it opens the book again with only its id and expects "100102" once more. That pins down both that leaving does not fail and that the chapter read is the one restored. The test needs imports for the latch, `TimeUnit`, `ActionListenerStub`, `ActivityController` and `Activity`.